The test helper that starts the server in jobsTest locates the server root by calling getParent() three times on the config.yml path. That is fragile and hard to read. The server directory should be used directly, so the helper stays correct if the plug-in folder layout changes.

Right now start(String) creates a temporary server directory under target and immediately resolves plugins/HeadShot/config.yml against it. It keeps only that config path. Later the Console needs the server root, so the helper climbs back up with config.getParent().getParent().getParent(). That chain silently depends on the config sitting exactly three levels below the root. If the relative path ever gains or loses a segment, the Console would get the wrong directory with no error.

I'll hold the temp directory in a local Path, resolve config from it, and pass root.toFile() straight to Console. The yaml-writing branch and the run("join alex headshot.use", "join bob") call keep working as they do now. This refactor shouldn't change behaviour, so the existing tests should still pass. Other test files with the same setup helper probably deserve a look too.